The cached-decision key prefix in SessionDAO is a bare string literal typed twice: once where keys are built and once where stored keys are scanned. If the two copies drift, cached decisions stop being found. The prefix should have a single shared definition so the two uses cannot diverge.

Today decisionIdForStorage builds the storage key by appending a hash of the name plus the raw candidates to a literal prefix. The method that collects cached decisions walks every key in sessionStorage and keeps those that start with a second copy of the same literal. A comment there already warns that the two prefixes must stay identical. Nothing enforces that, so a typo or a rename on one side would silently make every lookup miss. I'll point both uses at a constant on Session, CACHED_DECISION_KEY, which holds the same prefix text. That keeps existing stored keys readable. It also matches the wider cleanup replacing event names and storage types with named constants.

I still need to check that Session defines the constant with exactly the old text, trailing hyphen included. Otherwise, data cached before the upgrade would no longer match. A test should pin this down: a key produced by decisionIdForStorage must be picked up by the prefix scan, and the prefix value must equal the previous literal.